The adapters reach the shared ImageLoaderV4 through several different accessors: instance, instance(), delegate, getDelegate(), get(). That inconsistency makes the loader hard to follow and to refactor. Every call site should use one accessor, so there is a single, predictable way into the image loader.

In this adapter, bind calls ImageLoaderV4.instance.loadContextSizeOnly with adapterContext, the picture URL, binding.sivImage and the grey shape_e5e5e5_0dp placeholder. It does this only when picUrl.mediaUrl is non-empty. Otherwise it sets the placeholder directly, so a recycled row never keeps a stale picture. The other adapters do the same job through instance, instance(), delegate, getDelegate() and get(). I'm standardising on getInstance() rather than keeping any of the others, because it is the one accessor I'm moving every caller to. It also reads the same from Kotlin and from Java.

Here the change is a single call. The arguments, the empty-URL guard and the else branch stay exactly as they are, so the loading behaviour should not change. The sibling adapters need the same edit. MySendGoodsAdapter also needs its BitmapLoadCallback import switched to app.geometry. I still need to check that getInstance() exists on ImageLoaderV4 and returns the same loader the old accessors did. A test should confirm that a non-empty URL still reaches loadContextSizeOnly and that an empty one still shows the placeholder.